The search filter always sends bedroom and bathroom counts, taken from whatever the wheels currently show, even when those wheels are hidden for the chosen property type. Searches then get constrained by criteria the user never saw or set. Hidden wheels should not restrict results.

When the filter is built from the form, the code reads bathroomWheelAdapter and bedroomWheelAdapter at each wheel's getCurrentItem() without any condition. For property types where the fragment hides the bedroom or bathroom rows, the wheel still holds an item, so a stale or default count goes into searchFilter.bathroomCount and bedroomCount. The fix is to read each wheel only when it is visible to the user and set the field to null otherwise. I use isShown() rather than checking the wheel's own visibility, because isShown() also returns false when a parent container is hidden. That is probably how these rows get hidden.

I need to confirm that a null count is treated downstream as "no constraint", not as zero, and that the request builder omits it. A Robolectric test should switch to a property type that hides the wheels, run a search, and assert that the request carries no bedroom or bathroom parameter. It should also check that the counts are still sent when the wheels are shown.